The family-power tip dialog in TraChangeFamilyPerActivity is configured and shown through cryptic single-letter XPopup calls (D, E, P). These are unreadable and differ from the library's documented builder API. The dialog setup should use the readable XPopup method names so the code is maintainable. Behaviour must not change.

Right now the activity builds its TipDialog with an XPopup.Builder chain. The chain sets a popup callback whose onDismiss clears tipDialog to null, then calls D(Boolean.FALSE) and E(Boolean.FALSE) before asCustom. Later the code calls tipDialog.P() to display it. Going by the sibling screens, D maps to dismissOnBackPressed and P maps to show. In that case E is probably dismissOnTouchOutside, since a blocking "I know" tip should not close on an outside tap. Before relying on that mapping I still want to confirm it against the XPopup version in use.

This is a rename only. I keep the same FALSE arguments, the same TipDialog constructor arguments and the null-on-dismiss reuse logic. That way the dialog still cannot be dismissed except through its button. The same cleanup is happening in AddDeviceFragment, DetectorManagerActivity and LinkBroadcastListActivity, which move to names like isShow, asCustom and the SmartRefresh listener API, so this file should match them. A quick manual check should confirm that back and outside taps do not close the dialog and that it can be shown again after it is dismissed.